The ticket list screen and the other network callbacks in the app talk to the HTTP client through cryptic, unclear types from a y9 package. Examples are d_2, b_2 and y_2, with methods like j, b, a and d and a field b. Nobody can tell at a glance what is a success check, a response body, or a failure handler. The screen should use the ordinary Retrofit call, callback and response API instead, so the code is readable and maintainable. Fetching, parsing and displaying tickets must keep behaving exactly as they do now.

Today the ticket screen builds a JSON request object, passes its text to api.getTickets, and hands an anonymous d_2<String> to a method called j. In b(call, response) it dismisses the dialog first. It then checks response.d() and parses the string field response.b, expecting DATA.TICKETS. In a(call, throwable) it dismisses the dialog and shows the throwable's message. The names are unclear, and the sibling callbacks in the payment, refund and profile flows are moving to Retrofit's Call, Callback and Response. This screen should match them.

The mapping follows from how the sibling callbacks are being rewritten. j becomes enqueue, b becomes onResponse, and a becomes onFailure. d() becomes isSuccessful(), the field b becomes body(), and in the siblings e() maps to message() and c becomes errorBody(). I'm translating one-to-one rather than reworking the logic, because the goal is readability without behaviour change. That means keeping the dismiss-before-check order, the silent empty list when the response is not successful, and the whole-list abandonment when a ticket lacks a key. The comments that name d() need updating to say isSuccessful(). I'm also swapping the three y9 imports for retrofit2.Call, Callback and Response.

For this to compile, the ApiService method getTickets probably has to return a Retrofit Call<String>. I still need to check that, along with whatever other files reference the y9 types. A test should confirm that a successful response with DATA.TICKETS fills the adapter. It should also confirm that a non-successful response leaves the list empty with the dialog dismissed, and that a transport failure dismisses the dialog and surfaces the throwable's message.